The player screen's view model has fallen out of step with the analytics events and the profile model it uses. When a user starts buying a product from the player, the purchase start is logged as a generic player action, and the product id goes into a transaction-id field. That mislabels the event in reports. The subtitle, speed and resolution events use field names the shared event type probably no longer has, and the premium check reads an old profile property name. The screen should build against the current models and report purchase starts as a proper payment-initiated event that carries the package id.

Today the view model imports `PlayerAction` from the analytics events twice: once under its own name and once aliased as `PlayerInteractionType`. The un-aliased import is used in only one place, the purchase flow. Just before it launches the purchase, it logs a `PlayerAction` built from the slug, the episode index, the previous page, a flag and the source navigation, with `txId = product.id`. A product id is not a transaction id, and a generic player action is not a payment event. So anyone reading the analytics sees purchase starts mixed in with ordinary player interactions, with the wrong field filled. I want this logged as a `PaymentInitiatedEvent` with the product id in `packageId`. The aliased `PlayerInteractionType` import stays for the interaction events, so only the plain import goes away.

The other edits are renames that follow the models. For the subtitle and speed clicks, the code takes a `CommonEvent` from `AnalyticsEvents`, replaces the case-sensitive "id" in its path with the series hash (or empty text when there is no series), and logs a copy. That field is now `pageName`, so both the read and the `copy` argument use it. I keep the same substitution and the same null-safe call, so a null `pageName` still gives a null in the copy. For the speed change and resolution change, the label that went into `value` now goes into `id`. I'm assuming `CommonEvent` exposes `pageName` and `id` in place of `path` and `value`. I should check that data class before relying on it, since `copy` with a wrong name fails at compile time and not silently.

In the premium path, the profile check becomes `isSubscribe`. The logic stays the same: a non-null profile with the flag set gets the episode marked unlocked and the premium dialogs hidden. I'm only matching the property name on the profile model and not changing when episodes unlock. I'll confirm the profile type really has that name and that nothing else in the file still reads the old one.

The failure-logging call near the suggestion flow passes its last two arguments positionally as `null` and `error.message`. I'm switching them to `products = null` and `reason = error.message`. That makes those two arguments correct even if the constructor's parameter order or defaults changed. It also makes it obvious which value is the error reason and not a product list. I still need to check the constructor's parameter names match.

The resolution-changed handler calls `resolution.toString(VideoRef.TYPE_VIDEO)`. On a Java record declared with `Object resolution`, that call doesn't resolve cleanly. So `ResolutionChanged` and `ResolutionDetected` in `PlayerEvent` get typed as `com.ss.ttvideoengine.Resolution`, which their doc comments already describe. The field is still a platform type from Java, and the comment says it can be null when the sheet closes without a choice. So the existing `resolution != null` guard stays, and anything that handles `ResolutionDetected` should keep a guard too.

Tests should pin down four things. Starting a purchase logs exactly one `PaymentInitiatedEvent` whose `packageId` equals the product id, and no `PlayerAction`. A speed change logs `SPEED_CHANGED` with `id` equal to the speed label. A subtitle click with a series produces a `pageName` where "id" is replaced by the hash, and without a series the replacement is empty text. A subscribed profile still unlocks the episode and hides the premium dialogs.